The backpack plugin's settings can come out empty on first run. On a fresh install the inventory size is 0 and the inventory name is missing, because the defaults written to the config file are not picked up. The plugin should use the current file contents when it starts.

Right now DataManager builds its cfg field with YamlConfiguration.loadConfiguration(file) when the object is created. That copy is separate from the one the file manager works with. The existing comment says so: defaults that setupConfig saves later are not seen unless the file already held them. So when init runs on a fresh install, cfg.getInt("config.inventorysize") probably returns 0, and cfg.getString("config.inventoryname") probably returns null. That null then goes into ChatColor.translateAlternateColorCodes.

My fix is to load cfg from file again at the start of init, so it reads whatever is on disk at that moment. I'm keeping the field initializer rather than removing it, which is the smaller change. I'll update the comment to say init reloads the file. This still depends on init running after the defaults are saved, and the call order still needs a look. A test should start with an empty config file, save the defaults, then call init, and check that size and inventoryname match the default values.